The feed writer's list of accepted publication date formats has grown an extra RFC 822 variant without the weekday, beyond what the comment above it documents. Trim the list back to the RFC 822 and ISO 8601 forms that the feeds we read use, keeping date handling small and predictable.

DATE_FORMATS in FeedWriter holds four patterns: RFC 822 with the weekday ("EEE, d MMM yyyy HH:mm:ss Z"), the same without the weekday, ISO 8601 with an offset, and a bare "yyyy-MM-dd". The comment names only RFC 822 for RSS 2.0 and ISO 8601 for Atom and dc:date. The weekday-less variant is an extra leniency the comment does not describe. I am dropping that one entry and leaving the other three in their order. I am not changing the parsing code that uses the list.

The trade-off is that a feed sending "7 Dec 2026 10:00:00 +0000" with no weekday will no longer match any pattern. What the writer stores in that case still needs a look at how DATE_FORMATS is consumed. The existing AppTest check that items come out newest first ("A Dec 7, 2026 … B") should still pass with weekday-bearing RFC 822 dates. A test should pin that those dates and ISO 8601 dates still parse.